The danmaku tests only check that existing bullet comments appear on a playing video. Two user-facing flows have no coverage: sending a comment and the on/off switch. A signed-in user should be able to open the composer and write a comment. An empty send must not dismiss it. Backing out must keep the text as a per-video draft that comes back on reopen. A real send must reach the server, appear on screen and clear the draft. Turning the switch off must hide the overlay and the input, and turning it on must show them again.

The test class today opens a video, draws the root, takes a screenshot and then asserts that a known comment appears in what the WeiboDanmakuView shows. Nothing covers the composer or the danmaku switch. Those flows are where regressions are easy to miss: a lost draft, a send that fails silently, or an overlay that stays visible after the user turns it off. I want tests that follow what a user does and check what they would see.

Sending needs an active account, and the test should not depend on clicking through the login screens. I will add a signIn helper that calls the test server's login endpoint with a seed phone and password. It reads uid, gsid and screen_name from the JSON, builds a User with userType 0, and hands it to AccountManager's addActiveUser, reaching the AccountManager through AppCore. That probably leaves the same state the account screens would, without coupling this test to their layout. To check the post really reached the backend, a second helper fetches the barrage list endpoint for the media id and returns the raw body. A substring check on that body is enough.

The send test has to pin down several edge cases in order. It clicks tv_danmaku_input and waits for the latest dialog to be showing. It fires IME_ACTION_SEND on input_edit while the field is empty and expects the dialog to stay open. It types text and presses back, then expects the text saved in SharedPreferences under "danmaku_" plus the video's mid, which comes from the video source's business info. When the composer is reopened, the test must wait for a dialog other than the first one, or it could pass against the stale instance. The draft text must be back in the new field. After a real send, the test waits, redrawing as it goes, until the view shows the text. It then checks the server list contains it and that the stored draft is now empty. I will print the server body and the shown list once so a failure is easier to read.

The switch test opens the same video and takes the overlay to be the parent of WeiboDanmakuView. It expects iv_danmu_switch to start checked. After one click it lets the app run for 300 ms, since the hide is probably animated. Then it asserts that DanmakuUtils.isDanmakuSwitchOn is false, that the overlay alpha is exactly 0, and that the input entry is INVISIBLE. A second click and another short wait must bring the alpha back to 1. The test name mentions stopping loading, but for now I only assert the visible state and the preference. A direct check on loading would need a hook I have not settled on.

I am choosing exact alpha values over a visibility check because the overlay is probably faded rather than removed. Exact values also catch a half-finished animation.

No production file has to change for these tests. They rely on helpers the class already uses: open, find, shown, draw, app, root and main. Seed user 13800000003 must exist on the test server with password cat123, and media 4001 must be playable. Both still need a check before I rely on them.